The chat bot list binding reaches into opaque internals. It wires its included header binding by assigning an unclear field `k` directly, and it treats the persona state as an unclear wrapper type, reading its value through an inner field `a`. This is fragile and hard to follow. The binding should use the standard data-binding parent wiring and read persona state as a plain Kotlin `StateFlow`, consistent with the other bindings.

Right now the constructor links the included `headerView` to this binding by writing `headerView.k = this`. In `onFieldChange`, case 0 casts the observed object to `Je.n0_2`. The execute-bindings path holds `Je.b0_2 personaState` and gets the persona through `personaState.a.getValue()`. None of those names explain anything. Code that touches them breaks if that wrapper ever changes, and it does not match the `StateFlow` registration helper the sibling bindings already use.

I'll hand the include to `setContainedBinding` so the framework sets up the parent link itself. I'll type both the observed object and the local as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it directly. The same conversion goes into the other generated bindings that share the wrapper, so they all stay consistent. The null handling stays the same: persona remains null when there is no state or value, and the title is cleared. The dirty mask 13 is untouched. A test should check that a persona emitted on the flow updates the title, and that a null value clears it.